The message list on the chat test screen does not render its items properly: each row's content is handed to the lazy list as a plain object where Compose expects a composable item lambda. Messages should show up and update as expected in the list.

In ChatTestScreen the LazyColumn calls items with the message count, an ItemKeyLookup keyed on System.identityHashCode, an ItemContentTypeLookup, and a freshly built ItemContent(messages) as the positional fourth argument. The item content slot of items is a composable LazyItemScope lambda taking the index. Passing an arbitrary object there probably bypasses what the Compose compiler generates for composable lambdas, so the row content either does not compile cleanly or is not invoked the way the lazy list expects. The log viewer's LogFullScreenItem has the same shape, so I need to fix both the same way, and possibly other screens too.

Rewriting ItemContent as an inline lambda would mean more churn. Instead I keep the class, build it once into a local, and pass a real trailing lambda that calls itemContent(this, it). That way the compiler owns the composable lambda, and the key and content-type lookups stay exactly as they are. A test should check that every message renders in order, that newly added messages appear, and that list scrolling through listState still works.